The dismissable close-hint code in the base SDK activity still schedules its background work through the old ThreadManager pool calls, which are being retired across the SDK. It should follow the current ThreadManager API so the project builds and the hint keeps dismissing as before.

Today the close-hint click handler hands an anonymous Runnable to the main pool's runInBackground. If storage permission is granted, that Runnable records the dismissal. If permission is missing, it creates the web cache dir, which shouldShowCloseHint also treats as a dismissal marker. It then hides closeHintBottom when not in landscape and calls removeTask on the main pool to drop itself. The rest of the SDK is moving off the old pool calls, for example execute in the sidebar and password frames and the pay activity. So this call site probably stops compiling once the old methods go. I am switching it to a submit on the background pool and a plain remove, rather than keeping a local wrapper around the old names. That way the behaviour inside run stays the same and only the scheduling call changes.

The self-removal still targets the main pool while the task now goes to the background pool. That mismatch needs a look against how ThreadManager tracks tasks before I rely on it. Any other callers of the old names, including further subclasses of this activity, also need updating. A test should check that clicking the hint sets the dismissed state in both permission cases, and that shouldShowCloseHint returns false afterwards.